Robolectric tests that launch the app or start the lock service leak state into one another. The app keeps static singletons for its settings stores, data loader, ad loaders, tap counter, foreground and accessibility services, overlay manager and event bus. A later test's Application therefore picks up objects left by an earlier test, bound to a dead context and holding stale settings. Each test should start from a fresh app, so the lock and main-screen tests can run together in any order.

Today StartAppTest only drives launches and idles the main looper. Nothing clears the static `instance`-style fields the app fills lazily. Robolectric builds a new Application per test, but class statics persist, so `LockSettings`, `EdgeSettings`, `CustomAreasStore`, `WorkSchema`'s cached instances, `ForegroundService.instance` and `overlayManager`, `MyAccessibilityService.instance`, the ad loaders and EventBus's `defaultInstance` all carry over. These classes probably have no reset hooks, and some have odd short names like `T9` and `D0.AdLoader` whose purpose is unclear. So I null the fields by reflection from a list of class and field names. I put this in one static `resetApp()` in StartAppTest so the new LockTest and MainScreenTest can call it from their own `@After`, and StartAppTest calls it too.

If a class or field name is wrong or gets renamed, the failure should be loud, so I wrap `ReflectiveOperationException` in an AssertionError rather than skipping it quietly. Setting null on a static final field would fail, so every listed field has to be non-final. Each getter probably re-creates its instance when it sees null, and that needs checking. A useful test runs a lock that sets `LockSettings`' lock type and starts `ForegroundService`, then a main-screen test, and asserts the second sees default settings and a service that is not running.